SessionStep implements the raw FlowHandler, so its process method receives an untyped TransactionContext. Reaching state.action then depends on unchecked access. Make SessionStep declare the kernel state type it works on, so the compiler checks state access and the step fits typed flows.

Right now SessionStep implements plain FlowHandler. process takes a raw TransactionContext, and its guard reads getState().action before any child flow is built. The bridge method handle accepts an Object and casts it to TransactionContext before delegating to FlowHandler.DefaultImpls.handle. With the raw type, getState() gives no static guarantee that the state is the kernel state carrying action, so type errors show up only at runtime. FlowHandler appears to take a state type parameter now, probably as part of the other files changing alongside this one.

I'll parameterize the class as FlowHandler<KernelState> and type process with TransactionContext<KernelState>. handle's parameter becomes TransactionContext, to match what the generic interface now probably expects. The cast in handle then becomes redundant, but it is harmless, and I'll leave the delegation as it is. The logic itself stays the same, including the null-action early exit. The ValueGetter<CardSession> field also stays as it is. I still need to check that callers constructing or chaining SessionStep compile against the typed interface. A test should confirm that a null action still stops the step before any child flow runs, and that a non-null action still processes the session.